The analytics tracker is reached through several different import paths across the pay SDK, and its recording method goes by more than one name depending on the caller, such as track or logEvent. This makes the call sites hard to search and keep consistent. The tracker should have one package home and one event-recording method that every payment screen uses, including the native pay screen's launch and back events.

Today PayNativeActivity imports EventTracker from the event package and calls track on its singleton twice. The first call fires pay_native_launch and the second fires pay_native_back. Each passes the activity, the event name, the order's uid, and then key/value pairs: game_pay_mid, m_order_id, uid, pay_channel set to cashfree, and pay_sdk_anm set to pay_sdk. Both calls sit in the branch that runs after the "Method must be called in UI thread" check, so that guard stays as it is. Some other callers reach the tracker through pay.event, and some call logEvent where this file calls track.

I'm making this file match the unified form the rest of the SDK is moving to. The tracker is imported from the tracking package, and both calls become trackEvent with exactly the same arguments in the same order. That keeps event names and parameters unchanged for whatever consumes these events. I'm not adding a track alias, because that would keep the split naming alive. Any remaining imports of event.EventTracker or pay.event.EventTracker elsewhere still need to be moved over, or the build breaks. A test should check that launching and backing out of the native pay screen still records pay_native_launch and pay_native_back with the same key/value pairs as before.